The intro screen code in AppintroActivity reads the device language and calls locale.equals("tr") before each slide, but it never uses the result. Slide titles and descriptions already come from string resources, which Android localizes. These leftover calls, along with the unused system Resources lookup and its import, clutter the activity and suggest locale logic that isn't there. Clean this dead code out without changing how the slides look or behave.

In onCreate the activity fetches the language from Resources.getSystem().getConfiguration().locale into a local string. Then, before building each of the three slides (list, add person, unique message), it evaluates locale.equals("tr") as a bare statement and discards the boolean. Nothing branches on it. Every title and description comes from getString on resource IDs, so Turkish versus other languages is already handled by the resource system. The locale variable exists only to feed those no-op calls. Once they go, the variable and the android.content.res.Resources import go too.

I could make the checks do something, for example pick different strings for Turkish. But that would duplicate what resource qualifiers already do and would follow the system locale rather than the app's own configuration, so deleting them is the right fix. Behavior should not change: buildSlide is still called with the same strings, drawables and colors. The skip-button logic driven by introDone is untouched. The related cleanup elsewhere, dropping redundant casts like (String) null in addToBackStack and (Bundle) null in mapView.onCreate, is the same kind of noise removal. A quick check that the intro still shows three slides in order with the right localized text under a Turkish and an English device locale is enough. No new test logic is needed beyond that.